In the group pay dialog, typing an amount that ends in a decimal point, such as "5.", into my share field crashes the app instead of being accepted as 5. Scrolling or rebinding the member list also seems to pile up duplicate handlers on the rows, so edits can be processed more than once, and recycled rows belonging to other members can still react to input meant for my row. Typing a trailing point should be treated as a valid amount and saved, and each row should respond exactly once, only when it is my own row.

In onBindViewHolder, for the row whose user id matches mUserId, the adapter fills etCoin with the formatted payment amount. On every bind it then attaches a fresh anonymous OnGlobalLayoutListener to the item's ViewTreeObserver and a fresh anonymous TextWatcher to etCoin, and it never removes either. RecyclerView reuses holders, so each rebind stacks another watcher and another layout listener on the same views. A holder first bound for my row and later reused for another member's row keeps all of them. Separately, the watcher's decimal check splits the text on "." and reads n[1] unconditionally. For "5." Java's split drops the trailing empty string and returns a single element, so n[1] throws and the app crashes.

My plan is to give GroupPayViewHolder two fields that hold the current TextWatcher and layout listener. At the start of each bind, before the setText calls, I remove the previously stored watcher. That way setting the text for a recycled row does not trigger stale logic, and only my row gets a watcher again. The layout listener is harder to swap per bind, so I register it only the first time, when the stored reference is still null. Because it may later fire on a holder now showing someone else's row, I have it return early when etCoin is disabled, since only the current user's row has an enabled field. That is cheaper than removing and re-adding the listener on every bind, and the enabled state already marks whose row it is. For the crash, I guard the truncation with n.length > 1 so "5." falls through and is handled as the plain amount.

Edge cases I am considering: "5." should keep the user's text as typed rather than reformatting it mid-edit, and the value should parse to 5. Input like "12.345" must still truncate to two decimals, as the existing comment says. The other paths in the watcher that still need a look are a lone "." and an empty string. Removing the watcher before setText also means the initial formatted value no longer loops through any leftover watcher.

The dialog test should set the first member's share to "5.", let the app settle, and assert that the stored order record's share for user 1 is 5. After that it should keep checking that entering 60 shows the "You don't have enough balance." message and resets the field to "50.00". That pins both the crash fix and the fact that the single remaining watcher still does its balance check.